In the question bank screen, when no class matches the chosen board and medium, the subject grid is cleared but the user sees only a blank area with no explanation. The screen should show the usual no-record message instead, so users know nothing is available.

When a class matches the selected board and medium, the code fetches that class's subjects through getClassSubjects(). In the else branch, where no class matches, it clears mSubjectList and rebinds rvClassSubjects to a fresh RvClassSubjectQuestionAdapter with a two-column GridLayoutManager. That removes stale subjects, but it leaves the empty grid visible and never shows llNoRecord, so the user just sees a blank area. The fix is to hide rvClassSubjects and show llNoRecord in that branch, matching the way an empty result is probably handled elsewhere on this screen.

I keep the clear-and-rebind so the adapter holds no old data if the list becomes visible again. The success path probably needs to restore rvClassSubjects and hide llNoRecord when subjects load. I still need to check that getClassSubjects does this, or switching back to a valid class could leave the no-record view stuck. A test should select a board and medium with no matching class and check that the grid is gone and the no-record view is visible. It should then pick a valid combination and check that the subjects reappear.